On the profile screen, saves of the user's own settings fail silently. When the private-messages switch is toggled and the save fails, nothing tells the user. When the profile picture is removed, the placeholder image appears at once even if the save fails, so the screen shows a state the server doesn't have. Failures should be reported, and the placeholder should appear only after a successful save.

In ProfileActivity the privateMessagesSwitch listener puts isDMEnabled on the current ParseUser and calls saveInBackground with an empty callback, so any error is dropped. In the picture menu's second option, the code removes profile_picture, calls saveInBackground with no callback, and sets user_placeholder on userImageView right away. The UI never learns the outcome. I'll use the callback's exception: if it is non-null, show a long Toast built from R.string.error and the exception message. For the picture, I'll move the placeholder assignment into the success branch. I could revert the image or the switch on failure, but that needs extra state. Reporting is the minimal fix.

The switch stays toggled after a failed save, and the local user object still carries the new value. That mismatch remains, but at least the user is told. The callback uses this as the context, and I expect Parse to deliver on the main thread, which I should check. A test should fake a failing save and assert that the toast appears and the placeholder is not set. A successful save should set the placeholder.